The abstract binding classes such as CircularSeekBarBinding3 extend an unclear base named q_2 and pass their constructor arguments as (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding with its usual argument order, so the bindings read clearly and work with the standard data binding library.

Right now CircularSeekBarBinding3 imports androidx.databinding.q_2, extends it, and calls super(0, _root, _bindingComponent). The name q_2 says nothing about what the base is. The ordering puts the local field count first, and ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count. Switching only the superclass would not compile, because the int and Object slots would be swapped. So I change the import and the extends clause to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The count stays 0, since this class declares no bound variables.

The same rewrite applies to every sibling binding base. Most use count 0. LinearBaseBinding and ProfileBindingBase use 1, and ActionBarBinding uses 2, matching the nested bindings each one holds. Each count must carry over unchanged. Some classes use the fully qualified name instead of an import, and those need the same fix. Anything else that still refers to q_2, probably the Impl subclasses, still needs a look. A build that compiles every binding, plus inflating one layout with nested bindings, should confirm the counts and argument order.